Sharing from the timeline misbehaves when the shared item has no image. For a question without an image, nothing is shared at all if the answering doctor has no photo on record. For both questions and posts, the app also keeps watching the author's photo after sharing, so a later photo change starts another share on its own. A share should happen exactly once per tap, and an image-less question whose doctor has no photo should still be shared, with the default picture.

When a question has no image, the share code reads the answering doctor's photourl under USRS/DATAUSRS/<id>/this and calls ExtensionsKt.shareDynamicLink from onDataChange. It registers with addValueEventListener, which stays attached, and it only shares when the snapshot value is non-null. So with no photo the tap does nothing, and with a photo every later write to that node starts another share. The post path, which falls back to the user's photo, uses the same kind of persistent listener, though it already shares even when the value is null.

I switch both lookups to addListenerForSingleValueEvent. I only need the value once, at the moment of the tap. Keeping a listener attached and removing it by hand inside onDataChange would also work, but that is more code for the same effect. For the question path I also drop the null check, so a missing photo passes null through and the share still starts, as the post path already does. I expect shareDynamicLink to put in the default picture for a null image, since the post path already relies on that, but I still need to check it handles null and does not crash. The comment above the branch changes to describe the one-time read and the default-picture fallback.

A test should share an image-less question whose doctor has no photourl and check that exactly one share starts. It should then write a photourl for that user and check that no second share starts, and do the same for a post without a picture.